The address list preview still calls AddressListItem with the old parameter names addressContent, onAddressClicked, displayIconId and crossSellOption. The component now uses shorter names and a selection flag, so the preview needs updating to compile and to show a selected item.

AddressListPreviewContent builds an AddressDataContent(1, "title", "subtitle") and passes it to AddressListItem with a no-op click, the star drawable acl_ic_star_24 and crossSellOption set to true, sized with wrapContentWidth and wrapContentHeight. AddressListItem's parameters are now content, onClick, icon and isSelected, so the old named arguments no longer match. I map each one across: the data goes to content, the lambda to onClick, the drawable to icon. There is no cross-sell flag any more, so I set isSelected to true, which gives the preview a selected state to show.

The explanatory comment still talks about crossSellOption, so I reword it to say the sample is shown selected. I leave the wrap-content note and the modifier chain alone. I am inferring the new names from the component's updated signature, so I should check that signature before relying on them. Other callers of AddressListItem may still use the old names and would need the same update. There is no test to add. Compiling the preview and checking that it renders in the selected state is enough.